The Dagger factory that provides `RalnoLorRepo` refers to types and helpers under names that are unclear: `com.google.gson.d_2` for the Gson parameter and `dagger.internal.e_2.d` for the not-null check on the module's return value. These names do not match the Gson and Dagger runtime APIs the rest of the wiring is meant to use, which makes the factory hard to read and probably ties it to classes that are not available. The factory should work with the real Gson type and the standard Dagger precondition check, and behave the same way.

Today `WriteInteractorFactory` holds a `Provider<d_2>` for Gson and takes a `Provider<d_2>` in both its constructor and its static `create`. Its static `provideWriteInteractor` accepts a `@Nullable d_2 gson` and passes the module's result through `e_2.d(...)`. That call is the check that a `@Provides` method did not return null, so the right replacement is `Preconditions.checkNotNullFromProvides`, not plain `checkNotNull`. The Gson type becomes `com.google.gson.Gson`. I keep the `@Nullable` on the gson parameter, because the javadoc says that parameter must accept null. The not-null check on the returned `RalnoLorRepo` stays as it is.

I considered changing only the imports and leaving the odd names in place. That would keep the factory's public signature tied to `d_2`. The component passes its own `gsonProvider` into `create`, and that same provider also feeds Retrofit, so both sides have to agree on `Provider<Gson>`. For that reason the change has to reach `DaggerAppComponent` as well. There I switch its `gsonProvider` and OkHttp client provider to the real types, replace `c_2.b` with `DoubleCheck.provider` for the scoped bindings, and replace `e_2.b` with `Preconditions.checkNotNull` in the builder setters. The sibling factories for the API, the remote data and the use case get the same `checkNotNullFromProvides` rename so the module stays consistent.

A test should build the factory with a fake `WriteModule` and a `Provider<Gson>` and check two things: the module's repo comes back unchanged, and a null return from `provideWriteInteractor` throws. A second test should pass a null Gson into the static method and confirm it is accepted. Module modules such as `GsonModule` still need a look to confirm they produce `Gson`.